BookDUsecaseFactory, which supplies FetchFlowBooksThenLocalUseCase, does not line up with the Dagger runtime. It takes its BookRepository through a provider type whose name is unclear, and it null-checks the module's result through an equally unclear Preconditions helper. The factory should use Dagger's standard provider type and provides-method null check, like the other book use-case factories, so the module builds and wires cleanly.

Today the factory stores an inject.DependencyProvider<BookRepository>. Its constructor and static create accept the same type. provideBookDUsecase returns Preconditions.f(instance.provideBookDeleteUsecase(bookRepository)). Neither DependencyProvider nor Preconditions.f is a name I can match to the standard Dagger or javax.inject API, so they are probably what keeps this factory from fitting the generated component. The sibling factories have the same problem: BookUsecaseFactory, BookFUsecaseFactory and BookEUsecaseFactory use the same provider type. BookRepositoryUsecaseFactory and PlaylistUsecaseFactory use rb.c_2 and the e_2/w_2 annotations. I fix them together so every use-case factory takes a javax.inject.Provider and calls Preconditions.checkNotNullFromProvides.

I could keep DependencyProvider as an adapter that extends Provider, but that leaves an unclear type in code that should match Dagger's conventions. Switching the type outright is simpler. Method names, parameter order and the module call to provideBookDeleteUsecase stay the same, so only the provider type changes for callers. Whoever calls create, probably the component, still needs a look to confirm it passes a javax.inject.Provider. I also want to check that get() still forwards bookRepositoryProvider.get() into provideBookDUsecase. A test should do two things. It should build the factory with a Provider that returns a repository and assert that it yields a non-null FetchFlowBooksThenLocalUseCase. It should also assert that a null from the module raises NullPointerException from the provides check.